In the servlet that confirms a credit from a distributor to a FOS account, the body of the credit notification mailed to the FOS user is built in a variable named `to`. That name reads like a recipient address, so the call that sends the mail looks as if it passes an address where the message body belongs. Please make the code say plainly that this value is the FOS user's message, without changing what gets sent.

Right now the code declares `to` and `message` together. Depending on whether `type` equalsIgnoreCase "C" (an amount credit) or not (a product-quantity credit), it fills `to` with the credit text. That text includes the formatted amount or quantity and product, `rPartnerKey`, `merchantName` and the balance. Then `balanceHelper.sendmail(fosMail, fromEmail, sub1, to, smtpHost, smtpPort)` sends it. In that call `fosMail` is the actual recipient, and `to` sits in the body position. Anyone reading it would think the recipient and body were mixed up, which invites a wrong "fix" later. Renaming the variable to `fosMessage` pairs it with the partner's `message`, which goes out with `sub2` to `partnerMail`. That makes both sendmail calls read consistently.

This is a pure rename inside one method. The declaration, both branches of the `type` check and the first sendmail argument all need it. Nothing else in the method should use `to`, but I'll check before finishing. The strings, subjects, recipients and call order stay exactly as they are. A test would check that the FOS mail still goes to `fosMail` with subject `sub1` and the same credit text in both the "C" and non-"C" cases, and that the partner mail is unaffected.